The banner ad code looks up its ad unit id through a raw integer resource id, which only works while that number stays in step with the generated resources. AdHolder also stores its context as a plain Object, so every user has to cast it. Refer to the banner ad unit id by its resource name, and type the holder's context properly, so the code stays correct when resources change.

AdHolder.loadAd casts its Object context to Context and passes context.getString(2131623966) to LoadedAd.load. A comment marks this as the banner ad unit id. BannerAdSetup repeats both habits: it casts adHolder.context, and it reads the same literal id for setAdUnitId. The tests assert against that literal too. A hard-coded id silently points at the wrong string once resource numbering shifts. I'll use R.string.banner_ad_unit_id in both places and in AdJobsTest and ScreensJobsTest. I'll also declare AdHolder.context as Context, which lets the casts go.

The constructor already takes a Context, so narrowing the field type can't break any assignment. Readers such as ScreensJobsTest compare the field with activity.getApplication() by identity, and that still compiles. While I'm in BannerAdSetup, I'll replace the 30 check with VERSION_CODES.R and drop the unused AdsClient and ClientRegistry references. The tests should keep checking that the AdView's unit id equals the named string resource.